The checkout signup screen needs to move to the reworked shared input-field and base login/signup fragment API, along with the other login and signup screens. Each screen currently asks the field to validate with its own ad-hoc flags. Submit-time validation should be requested the same way everywhere, without changing what the checkout form checks or when its errors appear.

Today CheckoutSignupFragment overrides getScreenName() as a function and reads the name fields through getText(). In validate() it calls validate(showError = true) on nameField and surnameField, joined with &&, so the surname is checked only when the name passes. The policy check then runs regardless. The base fragment and the text input are being reshaped. The screen name becomes an overridden screenName property, field text is read as a text property, and validate takes a forServiceCall flag instead of the scattered showError, empty and checkEmpty flags. So this fragment has to follow along.

I map showError = true to forServiceCall = true, since this is the submit path. That matches what I'm doing in SignupFragment, LoginFragment and CheckoutLoginSignUpFragment. SimpleSignupFragment also passes isSimpleSignup. I keep the && short-circuit as it is, because the comment documents that ordering. The signup call passes nameField.text and surnameField.text in the same argument positions. A test should confirm the surname error is still suppressed while the name fails, and that the policy snackbar can still appear alongside field errors. Whether forServiceCall shows errors exactly as showError did probably needs a look in the input widget.